Several methods on the navigation display interface have names that say nothing true about what they do. For example, the method that shows an error alert is called as if it set a scroll offset. Callers and readers are misled. The names should match the actual behaviour, with no change to that behaviour.

In NavigationView, `setViewMode(int)` actually calls `panelController.showProgress`. `setScrollOffset(int, int)` builds an alert from a title, a message, a map-settings button and click/cancel listeners. `clearOverlays()` only calls `dismissProgress`, and `recenter()` only calls `dismissOptions`. The parameter names are wrong too, such as `heightOffset` and `maxOffset` for what are string resource ids. `WaitForDirectionsState` passing a resource-looking constant plus `getErrorResId` into "setScrollOffset" shows the mismatch clearly. I'll rename each method after the panelController call it wraps: `showProgress(messageId)`, `showAlert(titleId, messageId)`, `dismissProgress()` and `dismissOptions()`.

The bodies stay the same. Only the names and parameters change. Because these are interface methods, `NavigationControls`, `EmptyNavigationListener` and every caller must change together: `BaseNavState`, `WaitForDirectionsState`, `ControllerListener` and `SearchCallback`. I still need to check for any other implementers. One oddity stays: `BaseNavState` passes a zoom value into `showProgress`, which I'll flag but not alter. Tests only need to confirm that each renamed method still delegates to the same panelController call.